The shared animation helper in ui.util is called AnimationUtils2. The "2" suffix tells readers nothing and suggests a leftover duplicate. Give it a descriptive name that reflects what it offers: Animator-based rotation, pulse-shake and slide helpers plus cancellation. Update every caller across the dialogs, presenters and fragments so the build still compiles and behaviour stays exactly the same.

Today RewardVideoDialog starts a rotation on ivRewardLayerSpin through AnimationUtils2.startRotation and keeps the result in animator. Its overlay dismiss listener then calls AnimationUtils2.cancelAll(animator). The same helper is used by RewardOverlayPresenter, HomeTask, AdOverlayPresenter, RewardOverlayController, RewardBubbleDialog, RewardDialog, Lucky and probably more callers. The methods return animators that callers hold and cancel, so AnimatorUtils fits better than a numbered name. It also avoids confusion with Android's own AnimationUtils.

I'm doing a straight rename of the class with no change to method names or signatures. Every call site just swaps the class reference, and startRotation, startPulseShake, startSlide and cancelAll keep their behaviour. I will not add a forwarding alias under the old name, because that would keep the confusing name alive. The helper class itself has to be renamed too, and I should search the project for any remaining AnimationUtils2 references, including ones in files I haven't opened yet. A compile check is the main test. Dismissing these dialogs should still stop the rotation.